The PUESC SENT commands compare record ids against bare numbers such as 8589935672L, 8589934593L, 8589935665L and 551. Nobody reading the SENT generation code can tell which order-sender type, VAT rate, device type, document type, incoterms value, address role or config entry each number means, and a typo would pass unnoticed. Each of these checks should use a readable name for the value it tests. Behaviour must stay the same: which orders generate SENT, the role flags on the header, VAT codes, failover locator and e-mail lookups.

The generator command is full of raw long literals. It skips any order whose idPuescSentOrderSender is not 8589935672L. It sets the goods VAT rate code to 3 for rate 8589934593L and to 2 for 8589934596L. It uses the worker device as the failover locator only when the worker device type is 8589934594L and the car device type is 8589934593L. It reads config 8589934672L for the failover carrier e-mail, and it looks up addresses by role 8589935669L or 8589935665L. setRole uses 8589935672L, 8589934726L, 8589935411L and 8589934725L. None of this logic is wrong, but the intent is invisible. Two different meanings share 8589934593L (a VAT rate and a device type), which shows how easy it is to misread or mistype these ids.

I want each comparison to name what it checks. For dictionary rows there are option classes: VatRate, ExternalDeviceType and DocumentType. For system constant lists there are SysConstPuescSentOrderSender and SysConstIncoterms, and for address roles there is SysConstSenderAddressRoleType. Putting the names next to the classes that own those tables is better than declaring private static finals in this handler. The same ids also appear in CommandPuescSentSendEmailWithKeys, CommandDisconnectSentFromOrder and the register/import commands, which compare the yes/no list against 551. Local constants would just copy the magic numbers into several places.

For the config id, the e-mail-with-keys command is probably where ID_SYS_CONFIG_MAIL_TO_NOTIFY belongs. Referencing it from here keeps a single definition. I still need to check that it is public and holds 8589934672L.

The main risk is a wrong mapping, so I will check every constant's value against the literal it replaces. That means SENT_ONW against 8589935672L and SENT_FROM_SUPPLIER against 8589935671L. STAWKA_PODSTAWOWA should be 8589934593L and STAWKA_SUPER_OBNIZONA 8589934596L. SENT_MOBILE should be 8589934594L and SENT_ZSL 8589934593L. SENT_EMAIL_CARRIER should be 8589935669L and SENT_EMAIL 8589935665L. DDP should be 8589935411L and EXW 8589935399L. INTERNAL_ORDER should be 8589934725L, and the document type named IRANSPORT_ORDER should be 8589934726L. That last name looks unclear, but I will reference it as it is declared rather than rename it here. The constants must also be primitive long, or at least unbox, so that the == comparisons with asLong() still compare values.

Some edge behaviour must survive untouched. The VAT branch still leaves the code unset for any other rate, including the 0 from an empty position list. The skip check in the main loop and setIsSender still use the same sender constant, so every header built still has isSender true. The carrier e-mail check still accepts either role and fails only when both lists are empty. The recipient lookup still falls back from customer to unloading place. Each file needs imports for the classes it newly references.

A test should pin down setRole over the combinations. Sender SENT_ONW versus another value sets isSender. Document type or DDP incoterms sets isCarrier. INTERNAL_ORDER sets isRecipient. It should also assert that orders with another sender type only add the "nie generuje SENT" message. It should cover VAT codes 3 and 2 and the unset case, and that the failover locator is set only for the mobile-worker/ZSL-car pair. The yes/no flag should still be true only for YES.